Our activities hook the title bar's back button through cryptically named calls (l, f_2, c, C) that are hard to read and maintain. Every screen should instead use the title bar's readable delegate and title API, and back handling should behave exactly as before.

In this map activity, after presenter.initData and initViews, the title bar gets an anonymous BGATitleBar.f_2 through mTitlebar.l. Its c() callback calls onBackPressed. In onDestroy, the presenter is nulled, l(null) clears that listener, mTitlebar is nulled, and super.onDestroy runs last. It is unclear from the names alone what l, f_2 and c mean. The other activities use the same pattern, so I am switching all of them together to setDelegate, BGATitleBar.Delegate, onClickLeftCtv and, where needed, setTitleText.

When clearing, I cast the null to BGATitleBar.Delegate. setDelegate is probably overloaded, and a bare null would then be ambiguous. The ordering in onDestroy stays as it is. Other screens override onClickRightCtv or call super.onClickLeftCtv, so those need care. A test should check that tapping the left button still reaches onBackPressed and that destroying the activity clears the delegate without crashing.